The text note's undo and redo history is scattered across generic integer-keyed dispatch tables instead of belonging to the note's editor. Capturing the editor's current text and selection should live alongside the undo and redo history it feeds. This makes the history easier to follow and to test.

Today kind 5 in SuspendDispatcher casts `state` to `EditorStateHolder` and takes its `editor`. It uses "" when `editor.isHtmlEmpty` is true and `editor.html` otherwise, pairs that with `selectionRange.selection` in a `StateSnapshot`, and emits it through the collector. The undo and redo stacks live in app.recorder.ui, but building a snapshot depends on a cast inside an unrelated dispatcher. That is the same spread-out shape I am also removing from CallbackAdapter's kinds 4 and 5. I am moving snapshot creation next to the history, where it reads the rich text state directly, and leaving a comment at kind 5 that points there. I am not keeping a thin dispatch entry that just forwards the call.

The empty-editor rule has to survive the move. An editor reported as empty must still yield "" rather than whatever HTML it holds, and the selection must travel with the text. The `EditorStateHolder` and `StateSnapshot` imports become unused here and should go. Anything that still dispatches kind 5 probably needs to call the new location instead, and I still need to look for such callers. A test should check that an empty editor produces "" and that a non-empty one produces its HTML together with the current selection.